Our background tasks (PolicyTask, CategoryListTask, PostersTask and others) report failures to their Handler with bare numbers: 100003 for a network error, 100005 for a coded failure, 100006 for any other exception. These numbers are copied into each task. They should come from one shared, named place so that senders and receivers can't drift apart.

PolicyTask's doInBackground catches three kinds of failure. NetworkException sends 100003, CodedException sends 100005, and anything else sends 100006, each with e.getMessage() through AppUtil.sendMessage to params[0]. The same three numbers are typed out by hand in many sibling tasks. The handlers that receive them probably switch on the same literals. A typo in any one place would quietly send an error to the wrong branch. I'll refer to shared constants in NetworkConstants in the util package: NETWORKERROR, FAILURE and EXCEPTION. I'm choosing one constants class over per-task fields or a Handler-side enum because every task already imports from util, and AppUtil.sendMessage takes an int.

The constants have to keep the exact values 100003, 100005 and 100006, or any handler still matching on literals breaks. The success codes, such as 100052 here, stay as they are for now. The other tasks get the same substitution. Their handlers still need a look to switch over as well. A simple test should check that each constant equals its old number and that each exception type maps to its matching code.